When a reader moves between chapters in the knowledge chapter detail screen, for example by tapping "next", the saved reading position on the knowledge order does not follow. It stays on the first chapter opened. The last-read chapter should update each time a chapter is shown, so that resuming reading lands in the right place.

The view's chapter-display method runs every time a chapter is bound, including after prev/next navigation. It only calls mPresenter.getKownOrder(chapterBean) on the first bind, because a mOrderAsked flag is set then and never cleared. The presenter's call is probably what records the last read chapter on the order, so later chapters are never reported. I'll drop the flag and the guard and call getKownOrder for every chapter shown. I could reset the flag on navigation instead, but that keeps state for no gain, and it would miss any other path that rebinds a chapter. One thing still needs a look: whether getKownOrder does anything that shouldn't repeat, such as opening a purchase prompt more than once.

The test should go to the next chapter and then wait until the repository's order with id 1 reports last_read_chapter id 2.